The BaseActivity helper that maps a reward-calendar day index to its background drawable has an unclear, misspelled name, and it contains a leftover statement that does nothing. Callers such as the reward calendar should be able to tell what the helper returns, so it should have a clear name and no dead code.

Right now `getResourceBasedOnValued` takes a day index and resolves a drawable named after it through `getIdentifier`. Per its comment, index 0 maps to background_calendar_day_1 and index 9 to background_calendar_day_10, and anything out of range falls back to day 1. Before returning, it calls `boxResource.toString()` and discards the result. That call has no effect, so I can delete it without changing behaviour. The name says nothing about calendars or backgrounds, so I'm renaming it to `getCalendarDayBackground`. The signature stays the same, including the default `resources` argument.

I'm not changing the mapping logic, and that includes the 0 that `getIdentifier` returns for a missing name. Every caller has to follow the rename. `RewardCalendarFragment` calls it with the reward's position in its loop, and other callers still need a search across the project. A small test should check that index 0 gives day 1, index 9 gives day 10, and an out-of-range value such as 12 gives day 1.